The Hilt module classes for ContainerDetailsPageViewViewModel and the other view models put their bindings into a plain string-keyed ViewModel map and an unqualified string set. Hilt's view model factory looks for qualified bindings, so these view models probably can't be found at runtime. They need to be registered the way Hilt expects.

Right now ContainerDetailsPageViewViewModel_HiltModules has an abstract @Binds @IntoMap method keyed by @StringKey with the view model's fully qualified class name. It also has a static @Provides @IntoSet method that returns that same name as a String. Neither binding carries a qualifier, so both land in generic Map<String, ViewModel> and Set<String> multibindings. Hilt's view model factory most likely reads only the qualified map and key set, which would leave these view models unregistered. Unqualified String and ViewModel multibindings could also mix with unrelated contributions elsewhere in the graph.

The fix is to annotate the map binding with Hilt's HiltViewModelMap qualifier, annotate the key provider with HiltViewModelMap.KeySet, and import that class. The class lives under an internal package, which is the same place Hilt's own generated modules point to. The key string and the bound type stay as they are. The same edit is needed in every other *_HiltModules class, including PrivacyViewModel, AgeGateViewModel, SplashViewModel, SignInViewModel, SignUpViewModel, HomeViewModel and several more. HomeViewModel lists its two methods in the opposite order, so I have to check that each annotation goes on the right method. I also need to check that nothing else still injects the unqualified set or map. A test should resolve each view model through a Hilt-backed ViewModelProvider and assert that its key is in the qualified key set.